The YouTube entry in the media menu does not open anything yet, and the YouTube container screen neither shows the video playback test as its first and "test" tab content nor swaps tabs through readable fragment calls. Tapping the YouTube row should open the container, show the playback test first, and let users switch between test and configuration.

Right now the container builds its "test" tab and its initial child from YoutubeFragment.newInstance(). That is not the playback screen I want: YoutubeVideoFragment holds the player view, the chart and the measurement callbacks, so both the action_test branch and the initial showFragment call should build that instead. showFragment also calls a(), b() and e() on the fragment manager and transaction. Those names are unclear, and I want the plain beginTransaction, replace into R.id.video_frame_container, and commit. That matches how the media menu opens its containers. I keep this swap off the back stack so tab changes don't pile up entries. selectedTabId is still read from the navigation view after the first child is shown, so reselecting the test tab stays a no-op.

Alongside this, the media menu needs a YouTube branch that opens YoutubeContainerFragment. YoutubeVideoFragment moves to PlayerView and setCallback/clearCallback, and the config fragment's track-manager calls are renamed. A test should tap the YouTube row and confirm the playback fragment fills the frame. It should also confirm that switching to config and back replaces the child each time.